The category list presenter talks to RxJava through names that don't read as RxJava at all: `g_2`, `k`, and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from the code which call sets the observe thread, which sets the subscribe thread, or which callback handles errors. This presenter and its siblings should use RxJava 2's ordinary public names, so the code builds against the regular library and can be read and changed safely. Runtime behaviour should stay as it is: the same thread choices, the same view calls, the same results.

The presenter has three flows. `loadCategories` subscribes to `model.getCategories()` and shows the list. `saveCategory` wraps the result of `model.saveCategory(item)`. The third flow wraps `model.saveCategories(datas)` and shows a load error on a false result or on an error. Every step is written as `.a(...)`, `.b(...)` or `.d(new k<...>() {...})`. The observer overrides three methods named `a`, told apart only by parameter type (`Disposable`, the item, `Throwable`), plus a no-argument `b`. The disposable is stored through `disposables.a(...)`. None of this says what it does, which is why every block needed explanatory comments.

From the arguments and the overload shapes, the mapping is clear. `a` given `AndroidSchedulers.mainThread()` is `observeOn`. `b` given a scheduler is `subscribeOn`. `d` taking an observer is `subscribe`. `g_2.b(value)` is `Observable.just`. `k` is `Observer`, and its four methods are `onSubscribe`, `onNext`, `onError` and `onComplete`. `disposables.a` is probably `CompositeDisposable.add`, and I still need to confirm that in `BasePresenter`. The scheduler letters need care. `Schedulers.c()` becomes `newThread()` and `Schedulers.b()` becomes `io()`, so `loadCategories` and the bulk save stay on a new thread and the single save stays on io. Swapping these would quietly change threading, so I'm keeping each one exactly.

I'm renaming in place and keeping the anonymous-class style rather than moving to lambdas or `Consumer`-based subscribe overloads. Keeping the structure one-to-one makes the review a pure rename and keeps the method bodies unchanged. The odd ordering is also left alone, for example `observeOn` before `subscribeOn` in `loadCategories`. Reordering is harmless in RxJava, but it would mix a style change into a naming change.

The comments describe current behaviour, and they stay accurate after the rename. The `saveCategory` comment mentions `g_2.b` by name, so it has to say `Observable.just`. Otherwise it points at a name that no longer exists. It also says the database write runs on the calling thread because the argument is evaluated first, and that is still true with `Observable.just`. This change only renames and doesn't alter that.

The same renaming is needed in the sibling presenters: the modifier, map object and inventory item list presenters. There, fully qualified forms like `io.reactivex.a.b.a_2.a()` and `io.reactivex.g.a_2.c()` become `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. In `ModifierPresenter`, `e` with an `e<...>` function becomes `flatMap` with `Function` and `ObservableSource`. In `InventoryItemListPresenter`, `c` with a `d_2` consumer becomes `subscribe` with `Consumer`. A `.c(...)` taking an `Observer` maps to `safeSubscribe`. Any remaining call on the old names will stop compiling once the imports change, so the build itself catches anything I miss in these files.

For tests, I'd make the Rx schedulers synchronous through `RxJavaPlugins` and `RxAndroidPlugins`, then mock the model and the view. The tests should pin down these behaviours:
- `loadCategories` passes the emitted list to `showCategories`.
- `saveCategory` with a true result reaches the view's deletion callback as before.
- The bulk save calls `showLoadError` on a false result and on an error, and doesn't throw when the view is null.
- Each subscription's disposable is added to `disposables`, so detaching the view disposes it.